The media data source that serves chunks from storage, or falls back to HTTP, has three problems. When it falls back to HTTP it requests the whole resource and ignores the caller's position, length and key, so range requests and resumed loads get the wrong bytes. After a redirect on that path, read and close can switch away from HTTP even though HTTP was opened. Cancelling a load does not stop the blocking chunk wait and swallows the thread's interrupt. Each data source also keeps an idle worker thread alive forever. All of this should be fixed so seeking, cancellation and resource use behave correctly.

Today the HTTP fallback in open builds a new DataSpec from the URL alone, so dataSpec.position, dataSpec.length and dataSpec.key are lost. The fallback then calls updateUri with the source's final URI so redirects are reflected. But updateUri re-runs the readAsV2V decision, so a redirect can flip readAsV2V. Read and close would then go to Storage for a stream that was opened over HTTP. My fix passes the caller's position, length and key into the HTTP DataSpec. I keep updateUri, because url should track the redirect. After it returns I force readAsV2V to false, so this open stays on HTTP. I prefer that to moving the flag logic out of updateUri, because other callers probably depend on it.

The chunk wait submits WaitForChunk to a single-thread executor and calls get(), which blocks the loader for up to about 8 s. An InterruptedException is only logged, so the loader's interrupt is cleared and the poll keeps running on the worker. I keep the Future and cancel it with interruption on any failure. If the failure is an interrupt, I restore the flag with Thread.currentThread().interrupt(), so the cancelled load sees it. The Storage check that follows still runs. That matches the existing comment that a failure is only logged and the store is checked anyway. Executors.newSingleThreadExecutor never lets its thread die, and nothing shuts it down. A ThreadPoolExecutor with core 0, max 1, a one-second keep-alive and an unbounded queue keeps the one-wait-at-a-time behaviour, and its thread ends when idle.

The sibling data source has the same three issues and needs the same treatment. DownloadManager should probably also refuse to store an error response as a chunk. Tests should pin down four things. A fallback open forwards position, length and key. A redirect on the fallback path leaves reads on HTTP. Interrupting the loader during the wait cancels WaitForChunk and leaves the thread interrupted. The executor's thread is gone after an idle second.